Several names in the game code say something other than what the code does, and that misleads anyone reading it. In Layout, the static field keyDuration holds no duration at all. It holds the bit flags of the key pressed this frame, and the game logic reads it once per frame and then clears it. Other names across the game mislead in the same way: GameConfig.setLevel, which starts a fade, and MainMenuScreen's musicOn/startMusic/stopMusic, which track and store a saved game. The names should describe what the code actually does, with behaviour left exactly as it is.

In Layout, keyDuration is set on every key press to the flag value for that key. Key 1 gives 256, key 2 gives 40, key 14 gives 128 (and also ORs 7 into heldKeys), and keys not listed leave it 0. It is also zeroed on key 15, in onPause and in onResume. GameScreen.updateLogic copies it into a local named pressed and clears it, so a press is consumed once per frame and does not repeat. Nothing measures time. The value is a one-shot mask of the keys pressed this frame, and it sits next to heldKeys, which tracks keys held down. The name pressedKeys states that pairing directly, so I rename the field and every place that writes to it.

The same kind of misnaming turns up elsewhere, so I fix those names at the same time. GameConfig.setLevel seeds a fade timer and resets phase to 0, so I call it startFade. In MainMenuScreen, musicOn is really the flag that records whether a saved game exists. It decides whether Continue is listed, it triggers the confirmation before Play, and it is stored in record 0. startMusic writes record 1 before it sets the flag and stores records 0 and 2, and stopMusic clears the flag. These become savedGameExists, saveGame and dropSavedGame. I also reword the Play comment that currently says the flag "doubles as" a saved-game flag.

The call sites that need updating are in GameScreen (updateLogic, the fade calls, saveGame and dropSavedGame) and in BallLevel (its fade calls). I keep every value, condition and the record byte layout untouched, so stored settings still read back as before. A test should pin down that each key code still produces the same pressedKeys value, that updateLogic consumes a press exactly once, and that the saved-game flag written by saveGame and cleared by dropSavedGame still controls whether Continue appears.